The home dynamic feed adapters and a few other list adapters resolve skin colours in inconsistent ways. Some call `SkinManager.getSkinTheme()` and others call `SkinManager.getSkinResources()`, each followed by `getColor`. This affects the like-count text colour in the guba, news, notice and report dynamic adapters, plus a few title and label views. All of these places should resolve colours through the single skin-manager entry point, `SkinManager.getInstance()`. The like/unlike visuals and text colours must stay as they are, and the code should follow one consistent path.

In the guba dynamic adapter, the like counter's text colour is set in two places: while binding the item, and again inside the like click handler. The liked state uses `R.color.em_skin_color_119` and the unliked state uses `R.color.dynamic_bottom_text_color`. Every one of these lookups goes through `SkinManager.getSkinTheme().getColor(...)`. The news adapter, `LiveChannelsAdapter` and `NewsTopicAdapter` use the same static theme accessor. The notice and report adapters instead go through `SkinManager.getSkinResources().getColor(...)`. So the project has at least two static access paths for one purpose. That makes a move to an instance-based skin manager awkward, because every caller has to be found and kept consistent.

The fix is to route each of these colour lookups through `SkinManager.getInstance().getColor(id)`. I am choosing that over standardising on one of the two existing static accessors. Keeping `getSkinTheme()` or `getSkinResources()` would leave callers depending on an intermediate object rather than on the manager itself. I am assuming `getInstance().getColor` resolves against the currently active skin the same way the old paths did. I still need to confirm that, and also check whether the old accessors are being retired in `SkinManager`.

The behaviour has to stay exactly as it is. The colour IDs, the drawables (`gb_ic_content_bottom_cancel_like` and `gb_ic_content_bottom_like`), the padding, the empty-string fallback when the count is not positive, and the scale animation are all unchanged. Only the lookup path moves. One quirk remains in the guba adapter's click handler: it sets the raw incremented count, while the bind path uses `NumberFormatter.formatCountString`. I am not touching that here. The report adapter uses `em_skin_color_307` in its unliked branch, and that colour also stays as it is.

Other callers of the old accessors exist across the project, and they need the same conversion so nothing mixes the two paths. A search for `getSkinTheme()` and `getSkinResources()` should turn them all up. For testing, the key check is that after a skin switch the like counter shows `em_skin_color_119` when liked and the bottom-text colour when unliked. That should hold both on rebind and immediately after tapping like or unlike, in both day and night skins.